After a like result comes back, DtLikeResultHandler updates the adapter's like label and button through field names that no longer match the adapter's fields. The like count, the icon and the background need to update again so users see a like succeed. This matters because the like path is the app's main social feedback.

When the like succeeds, the handler computes the new count, stores it on parent.item, and writes text like "赞:13 | 转发:4" into parent.adapter.likeCountText. It then sets an image resource and a background on parent.adapter.moreButton and flips isLike to "1". The adapter's fields are probably now called zanText and zanButton, going by the matching renames in the sibling unlike, add-like and remove-like handlers. The old names no longer line up with them. I am choosing to follow the adapter's naming rather than renaming the adapter back, because several handlers already depend on the zan names.

The count arithmetic stays as it is, and so do the resource ids 2130838008 and 2130837679 and the isLike flag. Only the field references change. DtUnlikeResultHandler already makes the same rename, using its own ids. I should still check that no other code refers to likeCountText or moreButton on the adapter. A test should pin down that, after a like result, zanText shows the incremented count with the transmit count, zanButton has the liked image and background, and isLike is "1".